The edit-text field widgets are untyped. A string input field accepts any value for display and only fails with a runtime cast error when it is not a String. Field widgets should declare their value type, so that passing the wrong kind of value fails at compile time instead of crashing.

Today TextInputEditField extends the generic EditTextWidget without giving its type argument. Its formatValue takes Any? and casts it with `value as String`, and parseValue simply returns the string. Any caller can hand it an Int or null, and nothing catches that until the cast throws at runtime. The root cause is that TextInputEditField gives no value type to EditTextWidget and FormView. EditTextWidget is already generic in T, and FormView<T> alongside it, so each subclass states its type. The alternative is to keep Any? and add checks inside every subclass, but that only moves the failure around.

For this field I bind T to String. formatValue then takes a String and returns a nullable String. parseValue takes a nullable String and casts it to String. That cast still fails when the input is null, so a test should cover both a non-null round trip and the null case. Other EditTextWidget subclasses will need their type argument too. The doc comment about ClassCastException on formatValue no longer describes the typed signature and needs rewording.